The floor plan state mixes up point and line selections. When a single wall point is selected, the editor reports a line selection, and when a whole line is selected it reports a point. Edit permissions and anything else that depends on the selection type then behave wrongly. The state calculator also has to keep working now that the drawing editor and plan model have moved to their newer property and query names. The wanted outcome is that selecting a line reports a line, selecting a point reports a point, and the allowed actions are worked out from the current plan model.

In `FloorPlanStateCalculator`, `selectionStateOf` returns OBJECT when `hasSelectedSegment()` is true, as expected. The next two branches are the wrong way round. `hasAnySegmentSelected()` maps to POINT and `hasAnyPointSelected()` maps to LINE. That is the bug. I keep the order of the checks and swap only the results, so a selected segment gives LINE and a selected point gives POINT. The order of the checks matters. The `Selection` contract says a point counts as selected when it is an end of a selected line, so when a line is selected, `hasAnyPointSelected()` is true as well. Checking segments before points keeps a selected line reported as LINE rather than POINT. Only when no segment is selected does a selected point fall through to POINT.

The swap also changes `canEditSelection`, because it compares against `SelectionState.POINT`. Until now, a selected line was treated as a point and blocked from editing, while a lone point went on to the wall and restriction test. After the fix, a point blocks editing and a line goes on to the wall and restriction test. The unheatable-plan early return and the reference-equality check against `FloorPlanElementTypes.wall()` stay as they are.

The other edits follow the editor and plan model. The calculator now reads `drawingDataManager.drawingFloorPlan` in both places. Plan-level data comes from `planAttributes`: `floorPlanType` replaces `floorPlanSettings.clearance`, and `isHeatable` replaces `heated`. The selection queries passed to `ActionsAllowed` change names too. `hasMatchingPlan`, `hasPlan` and `hasAllowedPlan` take the plan type, the line-resize flag now comes directly from `selection.hasAnySegmentSelected()`, and `isRestricted` becomes `hasPlanType`. `isDragEnabled` is now read as a property. I still need to confirm that each new query means the same as the one it replaces in that slot, rotate, resize and door direction in particular. The names alone don't settle that.

The comment in `buildActionsAllowed` warns that `ActionsAllowed` takes its arguments by position. So I keep every argument in its slot. Undo and redo stay where they are, and the five replaced expressions take the exact positions of the old ones. Getting one out of place would compile and still quietly swap two permissions. Naming the arguments would remove that risk, but that is a wider change to `ActionsAllowed` callers, and I'll leave it for later. Other code built on the old names, such as the touch handler moving from `floorProperties` to `planAttributes`, has to move in step. It probably does, but it still needs a look.

A test should cover the selection mapping, using a `Selection` stub. A fully selected element gives OBJECT. A selected segment, with its endpoints also reporting as selected points, gives LINE. A lone selected point gives POINT. Nothing selected gives NOTHING. For `canEditSelection`, a non-heatable plan returns false whatever the selection, a point selection returns false, and a line on a restricted wall stays editable. I'd also pin the position of each `ActionsAllowed` field so a reordering shows up.